The emoticon helper in com.gensee.emoticon is a class named `d`, and it has several overloads all named `a`. That makes call sites like `d.a(context)` unreadable and easy to mix up. Adapters and callers need the emoticon map and text conversions through descriptive names.

Right now DrawableGridAdapter's constructor gets its emoticon map with `d.a(context)` and takes `keys` from that map's keySet. The same helper is used elsewhere. `d.a(content, context)` turns text into spanned text in the live activity. A longer `d.a(context, str, 0, map, vector)` builds rich text in MyTextViewEx. Three different jobs share one name, so nobody can tell at the call site which one is meant.

I'm renaming the helper to EmoticonManager with getEmoticons, toSpanned and richToSpanned. A thin wrapper over the old class would leave two entry points for the same thing, so I'm not doing that. In this adapter only the import and the map lookup change. The paging and `countsInPage` logic stays as it is. The other call sites need the same update, and I still need to check for any uses I haven't found.

A test should confirm that getEmoticons returns the same map contents as before. Key order matters too, because `pageKeys` and ExpressionBaseAdapter's `startid` index into the keySet array.